The list adapters' bind methods hold status and flag codes in locals with meaningless names like `out` and `out1`. This makes the switch logic hard to read and review. The locals should be named for what they hold, with display behaviour left exactly as it is.

In this adapter's onBindViewHolder, the dispute status is read into `out1` and switched on directly. The query type is read into `out` inside a null check before its switch. Neither name says what the value is. The neighbouring adapters have the same pattern for parent flags, current status and profile status. I'm renaming the locals to `status` and `queryType` here, and to `parentFlag`, `currStatus` and `profileStatus` in the others, so each switch reads as what it tests.

This is a rename only. I'm not adding `String.valueOf` or null guards, so behaviour stays as the comments describe it. A null status still throws. An unmapped status or query type still leaves the earlier text. A null query type still shows "NA". I'm also leaving `getQuertType` alone, since that name belongs to the model class. No new test is needed beyond confirming the existing bindings still compile and render the same text.